The main-screen tests still require the interstitial ad to be loaded after setup, which ties them to ad loading rather than to the screen's own behaviour. Only the main screen's back behaviour is covered; the settings screen should also close on back.

The first test walks each preference key and switch pair, checking that the key is absent and the switch shows its default, then finishes by asserting that `activity.mInterstitialAd.isLoaded()` is true. That last check has nothing to do with defaults. It makes the test depend on ad loading working under Robolectric, so I'm dropping it rather than stubbing the ad. Other tests may still rely on `mInterstitialAd`, and that needs a look.

The back test only builds `MainActivity`, calls `onBackPressed`, and checks `isFinishing`. I'll extend the same test to build `SettingActivity` with `Robolectric.buildActivity(...).setup()`, press back, and assert it is finishing as well. I'm keeping both screens in one test and renaming it to `backClosesTheMainAndSettingsScreens` instead of adding a separate test, since the setup is identical. The test should pin down that each screen finishes itself on back.